The Iaf search, status, scan and reupload view models are written into their Hilt modules as plain, unqualified map entries. Hilt's view model factory therefore probably cannot find them, so screens that request them through Hilt fail. They should resolve like any other Hilt view model.

Right now IafSearchViewModel_HiltModules contributes two multibinding entries, both keyed by @LazyClassKey(IafSearchViewModel.class). The @Binds method puts the view model into a ViewModel map. The @Provides method puts a boolean into a map whose value is always true and only marks that the key exists. Neither entry carries a qualifier. Hilt's view model factory probably reads its maps under the HiltViewModelMap and HiltViewModelMap.KeySet qualifiers, so these bare entries would land in separate maps that the factory never consults. They could also clash with any other unqualified Map<Class, ViewModel> in the graph.

The fix is to annotate the @Binds method with @HiltViewModelMap and the @Provides method with @HiltViewModelMap.KeySet, and to import the annotation from dagger.hilt.android.internal.lifecycle. I am not adding a custom qualifier, because the factory only looks at Hilt's own. The status, reupload-IAF, reupload-index and scan module classes need the same two annotations. The keys and method bodies stay as they are. A test should obtain each of these view models through the Hilt factory and confirm the key set includes its class.